In the import screen, choosing a song with the keyboard or D-pad sometimes fills the detail panel with a different song, the one drawn last rather than the one chosen. Previewing a file that cannot be played still flips the button to "stop" and leaves a half-built player behind, so the next press misbehaves. File streams opened for playback and for album art are also left open. Selection, preview and resource handling should all be dependable.

updateUserSelection reads title, file name and the other details from mAdapter.getCursor(), and does not move it to the clicked row first. That cursor sits wherever the adapter last left it. After a redraw, which happens because a choice calls notifyDataSetChanged, that is probably the last row that was bound. A touch click may happen to line up, but a D-pad choice after a redraw reads the wrong row. The item-click handler already has the position, so I pass it in and call mAdapter.getItem(position), which moves the cursor to that row. I would rather do that than call moveToPosition on the shared cursor by hand.

In startPlaying, when setDataSource or prepare throws an IOException, the code only logs it. mPlayer stays non-null in an unusable state, and the caller sets the button to stop anyway. I release the player, set mPlayer to null and return early, so nothing after the try runs on a dead player. The click handler then sets the stop label only if mPlayer is non-null, so the button keeps its preview text. The FileInputStream is never closed, so I move it into try-with-resources. Once setDataSource has the descriptor, closing the stream is fine. The album-art stream gets closed after decoding.

The tests should pin down two things. A row chosen with DPAD keys must still be the one shown after the list redraws, including when the same row is chosen again. A preview of an empty file must leave the preview label in place, with the player released and in the END state.